In the loose detail screen, the service-error and network-error callbacks each repeat the same code to end the list's refresh and load-more and to step the page back after a failed later page. The two callbacks should share one handling so they stay consistent.

Today `doStuffWithResponseError` and `doStuffWithResponseErrorWeb` each call their super method and then run the same block. That block calls `listView.stopRefresh()` and `listView.stopLoadMore()`. If `page > 1` it then decrements `page`, so the failed page is requested again on the next pull. The network-error copy probably ends with the same `page--`, but I still need to confirm that before merging the two. Having the block twice is an easy way for the two paths to drift apart when one gets edited.

I'll move the block into a small private helper that both callbacks call after their super call. I'm keeping the order the same (super first, then the list cleanup) so nothing changes in behaviour. The `page > 1` guard stays as it is, so a failure on the first page never pushes `page` below 1. A test should pin down three things for both error kinds: the refresh and load-more indicators stop, a failed page 1 leaves `page` at 1, and a failed later page drops `page` by exactly one.